The home-screen test for templates only checks small lists: three items in the first section and the 24 category rows, which may all fit on screen. Nothing shows that the screen still works when content is taller than the display. A long first section could be cut off, and with no templates the category list could stop rendering its last rows. The test should cover both cases: a server that returns far more templates for the "latest" section, and a server that returns nothing for every category. In both, every item must be laid out.

The test routes requests through a local proxy. It records each request, forwards it to the real server, and can replace one category's answer with "[]" when that category's name is set in `blank`. In `job10_homeFillsSectionsAndCategoriesFromTheServer` it waits for two categories in `categoryList16`, three `firstTemplates` and two `eighthTemplates`. It then checks visibility and adapter counts, and checks that `categoryRecyclerView` reports 24 items. Adapter counts only show that data arrived. They do not show that the rows were laid out. That is the gap: a scroll container that gives a nested list too little height still reports the full count.

To make the first section taller than the screen I need more data than the server returns. I'll add a second switch, `many`, next to `blank`. When a request body matches `"catagory":"<name>"` (the misspelt key the existing check already matches), the proxy strips the outer brackets from the real JSON array and joins seven copies with commas. "latest" currently returns three items, so the expected count becomes 21. This depends on the real answer being a non-empty array. An empty answer would produce commas with nothing between them and break the JSON, so I'll only point it at a category known to have items. `many` is applied before `blank`, so blanking still wins if both match. `blank` also accepts "*" to empty every category, so the second half of the test can run with no templates at all. Both fields are reset in setup, next to `seen.clear()`.

In the test I set `many = "latest"` before `home()` and wait for 21 first templates, with the other counts unchanged. After the existing assertions I idle the main looper for 500 ms. That lets layout settle and would surface a crash or layout loop from nested scrolling lists. I then set `blank = "*"` and open a fresh home screen. Its sections should stay hidden, leaving only the 24 category rows, which should be taller than the screen. After idling again I assert that `findViewHolderForAdapterPosition(23)` is non-null, which proves the last row was actually bound and not just counted.

No production code changes, so the assertions have to hold against the current layout. If the final view holder check fails, the scroll container needs a look. The first activity stays open while the second launches. That should be fine because the second only reads its own views.